In the web view screen's setup code, the explicit casts on the results of findViewById are now redundant and produce lint or IDE warnings. Please drop them so the view lookups are simply assigned to their typed fields and locals, with no change in behavior.

In onCreate, the activity looks up its web view, two ImageView buttons and a title TextView by their ViewIds constants. Each lookup is cast explicitly to the target type. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing and are flagged as redundant. I can remove them and let inference choose WebView, ImageView and TextView from the field and local declarations. That assumes the project compiles against an SDK whose findViewById is generic, which is probably so given the warnings, though the compileSdk setting is worth checking.

I prefer this over suppressing the warning because the casts carry no meaning. Runtime behavior stays the same. A wrong view type would still fail at the assignment with the same kind of ClassCastException. No other code needs to change. A quick launch of the screen to confirm it loads the URL and shows the title is enough; no new test is needed.